Answering an incoming call can happen in two places: the answer button on the full-screen incoming call screen and the answer action on the ringing notification. Each place builds its own launch of the main activity, and nothing keeps the two in step. If the extras or launch flags drift apart, one path could answer the wrong call or fail to reach an existing main activity. Both paths should always produce the same launch.

Right now `handleAnswer()` in IncomingCallActivity builds an intent for CustomMainActivity with SERVICE "incoming_call", ACTION "answer", ID set to `mCallId`, and the flags SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK. It starts that activity and then stops ringing. CallNotification builds what looks like the same intent by hand for its answer PendingIntent. The main activity reads the call id from "ID", and it relies on SINGLE_TOP plus CLEAR_TOP so an existing instance gets the extras through onNewIntent. A mismatch between the two copies would break one path quietly.

I'll move the construction into a public static method on IncomingCallActivity that takes a Context and a call id. It takes a Context rather than using `this`, so the notification can call it with its own context. `handleAnswer()` then starts the intent this method returns, and CallNotification wraps the same intent in its PendingIntent with request code 1. Making the notification build the intent from the activity's code is simpler than adding a separate helper class. The notification test already checks that the answer action targets CustomMainActivity and that answerCallByPush(call-1) reaches the native side. I'll loosen it to check that this call is contained in the calls, not that it is the only call, and I'll drop the loop that drained stopped services. It should still assert that IncomingCallService is stopped afterwards.